Chunk dimensions are hard-coded as literal numbers (16 for width, 64 for height, 4 sectors) across generators, position math, the chunk manager, world editing and chunk file loading. Changing the chunk size means hunting down every literal. The goal is to have all of these follow the chunk's own definition so they stay consistent.

In RiverGenerator, the region size is computed as 16 * 32, and the Javadoc says this gives 512 blocks. The 16 is the chunk width written as a bare number. The Chunk class already exposes its dimensions, since its own code is moving to WIDTH and HEIGHT. So I'll import com.calnotra.kosmosvoxel.map.Chunk and write Chunk.WIDTH * 32. Today that still evaluates to 512, so river output should not change. The 32 is a region-size multiplier and not a chunk dimension, so I leave it as it is.

The same pass covers TreeGenerator, TreeSchemeGenerator, Position, ChunkManager, World, ChunkInputFile and Chunk itself. Integer division matters: MathUtils.floor(x / Chunk.WIDTH) relies on x being a float, and Position and ChunkManager probably use float coordinates, but that still needs checking. World still uses & 0xF for local coordinates, which silently assumes a width of 16. A test should confirm that chunk-index and local-position results for negative coordinates such as x = -1 are unchanged.